The map screens in the tracker misbehave in three ways. If the user denies fine location on the My Location screen, the app asks again straight away, every time, even after the user has chosen never to be asked again. If location is off and the user turns it on from the settings screen the app opens, the map still does not load when they come back. And the Directions screen looks up the destination address by name on the main thread, which can freeze the UI. The map should load after settings are fixed, declined prompts should stop, and lookups should not block the screen.

Right now MyLocationActivity's onPermissionDenied calls requestPermission(100, permission) with no condition, so each denial triggers another prompt. When the location settings check returns status 6, the activity starts a resolution with request code 1003, but nothing handles the result, so a user who turns location on stays on an empty screen with map still null. In DirectionsActivity the destination is probably geocoded from the stored address synchronously during setup. The current directions test only passes because the Geocoder shadow G answers at once on whatever thread calls it.

For the denial, I re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true. That is the platform's signal that the user has not ticked "never ask again". Dropping the re-request entirely would also stop the loop, but a user who simply tapped deny could then never grant from this screen. For settings, I add onActivityResult and call loadMap when the request code is 1003 and the result is RESULT_OK. A cancelled result should leave the map unloaded, as it does now. For directions, the name lookup moves off the main thread. The polyline and the destination marker then appear later, so the test has to wait for them instead of reading them right after setup.

In MapTest's myLocation, I keep the first PermissionsRequest and feed back a denial (-1). In Robolectric the rationale flag is probably false by default, so the last requested permission should still be that same object, checked with assertSame. HomeActivityTest covers the opposite case, where the flag is set and a new request is made. Later in the test, with gps disabled, I keep the settings intent the activity started, turn the provider back on, deliver RESULT_OK through receiveResult, and assert the map now has my-location enabled. That relies on receiveResult matching the intent back to request code 1003. The imports need Activity, so I widen to android.app.*, and Looper.

For directions, the test waits with Wait.until until d.map has a polyline. Since that can throw, the method declares throws Exception. To pin down the threading, G gets a static onMainThread flag. getFromLocationName ORs in Looper.getMainLooper().isCurrentThread(), and the test asserts the flag stayed false. The existing assertion on points, titles and position stays as it is. One thing to watch is that the flag is static and never reset, so another test calling getFromLocationName on the main thread could leave it set. For now it is only read here.